When an inspection panel is closed from its own side, the close callback always shows the normal icon again. A site that is not Open then looks Open on the map. After the panel closes, the icon should match the site's actual state.

Today, inspect() toggles the inspecting flag and passes a close callback to ALX.inspectManager().show. That callback flips inspecting back, calls iconGroupNormal.setVisible(true) every time and hides iconGroupActive. So if the panel is closed while the site is in some non-Open SiteState, the normal icon reappears anyway. The cause is that the callback only knows about inspection. It ignores the state that presumably decides which icon shows at other times.

The smallest fix is to make the callback show iconGroupNormal only when state == SiteState.Open. I'm keeping the rest of the callback as it is. Another option would be to route through whatever code normally refreshes icons on a state change. I still need to check that code, so for now I'll stay with the direct condition. The same pattern exists in the Customer, Factory and shipment-generator agents, so they need the same change and matching updates to their comments.

A test should pin down two cases. Closing the panel on a non-Open site leaves both icon groups hidden. Closing it on an Open site shows the normal icon again.